Cancelling an inspection order currently sends the request to the prescription cancel-by-rxId endpoint, so it hits the wrong backend operation. Inspection-order cancellation should call its own dedicated cancel endpoint so that inspection orders are actually cancelled and prescriptions are not touched.

In YZOpenRxService, cancelInspectOrder is annotated with YZOpenRxHttpAddress.D_PRESCRIPTION_CANCELRXBYRXID, the same path used by cancelRxByRxId. Its Javadoc even says it "reuses the cancel-by-rxId path". So an inspection-order cancel is routed to the prescription cancel operation. Depending on how that endpoint reads the map fields, it probably either fails or is misread. The fix is to point the @POST at the inspection-order cancel constant, d_inspect_order_cancel, and to correct the Javadoc so it no longer claims reuse. The Map<String, Object> body and the BaseGatewayResponse<Boolean> return type stay as they are, so callers don't change.

I still need to confirm that d_inspect_order_cancel already exists in YZOpenRxHttpAddress with the right path. Its lowercase name is unlike the neighbouring constants, but I'll use it as-is rather than rename it. A test should pin down that calling cancelInspectOrder issues a POST to that inspection path and not the rxId one.